The string helper that every billing and storage task calls is named `StringDecoder.decode`, which says nothing about what it does. That makes the call sites in the VIP-status, SKU-details and product-details tasks hard to read. It is also easy to confuse with the other decoder types used nearby. I'd like it renamed to say plainly that it XOR-combines its two byte arrays into a string, with every caller updated. Behaviour must stay exactly as it is today.

Right now `SaveVipStatusTask.invokeSuspend` builds its stored value by joining the `VipStatus` fields (`orderId`, `productId`, `purchaseToken`, `packageName`, `expiryTime`, `originalJson`, `signature`) with separators from `StringDecoder.decode(byte[], byte[])`. It uses the same call for the `ErrorThrower.throwError` message when `repository.context` is null, and for the key passed to `AdManager.put`. The sibling tasks `UpdateAugmentedSkuDetailsTask`, `SaveSkuDetailsTask` and `SaveProductDetailsTask` lean on it just as heavily, for null-check messages, product-type comparisons and time-key suffixes. `decode` is too generic a name, especially next to `ByteStringDecoder`. Renaming to `xorToString` tells a reader that the two arrays are probably combined byte by byte into text.

I'm doing a straight rename rather than adding an alias. Two names for one routine would leave readers wondering whether they differ. Only the method name changes; every argument stays the same. The null-context branches still throw, and the `ByteStringDecoder` reporting path is left alone.

The rename has to reach every caller, including files beyond these four, so I still need a project-wide search. The compiler will flag any call I miss. A focused test should pin down that `xorToString` returns the same string `decode` did for a couple of fixed input pairs, including empty arrays. A test of `SaveVipStatusTask` should confirm the value written through `AdManager.put` for a known purchase is unchanged.